The notebook pop-up window is meant to show without dimming the screen behind it. Today the window setup passes a color resource value to the call that clears window flags. As a result, the wrong flags are cleared and the dim behaviour is not reliably removed. The window should be set up so the background is never dimmed.

In MyNotebookPopUpActivityKotlin, the window.apply block sets the layout to MATCH_PARENT in both dimensions. It then calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). clearFlags expects a bitmask of WindowManager.LayoutParams flags, but here it gets a resolved ARGB color int. That color's bits get read as arbitrary flag bits: some unrelated flags may be cleared, and FLAG_DIM_BEHIND may or may not be among them, depending on the color's value. The intent is plainly to stop the dim behind the pop-up, so I pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly.

If a half-translucent backdrop is still wanted, it probably belongs in the theme or the layout background, not in a flag call. I'll check how R.color.half_translucent is used elsewhere. This drops the ContextCompat import and adds the WindowManager import. A UI test should confirm that the FLAG_DIM_BEHIND bit is absent from window.attributes.flags after creation, and that other flags the pop-up relies on stay set.